In the searchable document-series picker, tapping a row can select the wrong series. The tap is matched back to the full list by the row's visible prefix or suffix text, ignoring case. When several series show the same text, or texts that differ only in case, the selection can land on a different entry from the one tapped. Tapping a row should always select exactly that row's series, with its correct index in the full list, whatever the filter state and however the series are labelled.

At present the item click listener reads the row's shown text from R.id.text1. It walks mGetDocumentSeriesDataList and compares that text, case-insensitively, with either getPrefix() or getSuffix(), depending on mIsPrefix. Each match overwrites mPosition and mGetDocumentSeriesData. The loop stops early only when the matched entry is the same object as parent.getItemAtPosition(position). So with duplicate labels it usually finds the right entry. But if the tapped object somehow isn't reached, the last text match wins. Two series whose labels differ only in case also collide, because of equalsIgnoreCase. The text comparison is only an indirect way of identifying the item, and the adapter already hands me the item itself.

I'll drop the text matching entirely. I'll look up the tapped item by reference identity in mGetDocumentSeriesDataList, take that index and that object, and break. That makes mIsPrefix irrelevant in this listener, along with the TextView lookup and its import. I'm keeping the position-to-full-list mapping rather than using the filtered position directly, because after filtering the adapter position doesn't index the full list. If no entry is identical, mPosition and mGetDocumentSeriesData keep their prior values, which start as 0 and null. That assumes the filtered adapter holds the same instances as the full list, and I still need to confirm this in the filter code.

A test should filter the list and tap a row, then check that mPosition is the tapped item's index in the full list. It should also cover two series with identical labels and two differing only in case, checking the tapped one is chosen each time. Finally it should check that the listener callback still receives that series.